Multi-select image checkboxes in the action view record the wrong selections. If the selection list already holds entries but none for this image item's key, checking a box records nothing. Values that overlap, such as "1" and "11", get mixed up. Checking one can be skipped because the other is already stored, and unchecking one can strip part of the other. Each key's comma-separated list should hold exactly the checked values, so that what gets submitted matches what the user sees.

In onCheckedChanged, when a box is checked and the selections list is non-empty, the code walks the list. It appends item.value plus a comma only to a StringPair whose first equals imageItem.key and whose second does not already contain the value. When no pair has that key, nothing is appended, and no new pair is created. Only the else branch for a null or empty list starts a new entry. So a second image group that appears after another group already has selections loses every click.

The containment test is also wrong. It uses a plain indexOf(item.value) on the comma list, which is a substring match. With "11," stored, checking "1" sees "1" inside it and skips the append. On uncheck, replace(item.value + ",", "") turns "11," into "1". I keep the existing comma-terminated format and make every match whole-token instead. I prefix the stored string with a comma and search for ",value,". For removal, I replace ",value," with a single comma on the prefixed string and then drop the leading character with substring(1). This keeps the "a,b," shape the comments describe. Splitting into a collection would also work, but it changes more code than needed.

For the missing key I track a found flag during the loop. If no pair matches, I add a new StringPair(actionView, imageItem.key, value + ","), the same way the empty-list branch builds one. Tests should cover these cases: checking a value for a new key while another key already has selections; checking "1" when "11," is stored; unchecking "1" from "1,11,", which should leave "11,"; and unchecking the last value, which should leave an empty string.